The user repository no longer lines up with the endpoint names on the API service it calls. The service now names these endpoints for what they do: the help/feedback list, code-based login, device and invite registration, member level, mobile binding and SMS code sending. The repository still calls them by their old names, so it does not build against the current service definitions. The repository should call the correctly named endpoints. Its public methods, their parameters, the observers they notify and the login chain must all behave exactly as they do today.

UserRepository wraps its service calls in applySchedulers and subscribes the caller's observer. A few methods reach the service through names that probably no longer exist on the service interface. getHelp calls getHelpList. The login flow calls loginByMobile on api. The install-invite upload calls postPopularizeInfo. getLevelInfo reads the memberLevel property. The mobile-binding method calls verifyCode. resetPassword calls sendVCode. The service now exposes these as getFeedbackList, login, registerDevice, level, bindMobile and sendSmsCode. Nothing in the repository's behaviour needs to change, only the names it calls.

So I rename each call site to match and keep everything else as it is. That covers the arguments, the URLConfig.URL_API_V2 base, the SignUtils.sign data with Native.gpk(), and the flatMap chain after login that stores the user and uploads invite data. I could add aliases on the service, or keep the old names and forward them, but that leaves two names for each endpoint and hides which one is real. Renaming in the repository is smaller and clearer. getLevelInfo is a special case because it uses property syntax. It has to become level, which probably maps to a getter on the interface. I also need to check that each renamed method still returns the same response type the observer expects. For example, getHelp still delivers BaseResponse<HelpBean> even though the endpoint is now named for feedback, and bindMobile and sendSmsCode should still give BaseResponse<Void>. Any other callers of the old service names outside this class also need a look.

A test should mock the service and check that each repository method calls the expected endpoint with the arguments passed through unchanged. It should also check that the login flow still chains saving the user and uploading the invite data, and that the observer gets the login response.